The table adapters for the charging-profile, vehicle-status and similar records call the persistence library only through single-letter methods such as `b`, `a`, `c` and `i`. Reading them, nobody can tell which call binds a string, which binds a nullable number, which reads a cursor column, or which builds a WHERE clause. I want these adapters to use the library's descriptive method names so the code can be reviewed and maintained. Behaviour must not change: the same columns, binding positions, null handling and vin-only primary key.

Today `DbChargingProfile_Table` uses the opaque names everywhere. `getProperty` normalises the column name with `QueryBuilder.c` before matching against quoted names like "`vin`". The insert, update and delete binders call `statement.b(...)` for both the String `vin`/serialized fields and the Long `downloadTimestamp`. `loadFromCursor` reads with `cursor.a(...)`, and the timestamp read passes `(Long) null` as the default. `exists` starts with `SQLite.b().a(...)`, and `getPrimaryConditionClause` builds its clause with `OperatorGroup.i()`, `clause.b(...)` and `vin.a(...)`. The code works, but it is unclear which overload each call selects.

The fix is to switch each call to its descriptive counterpart: `quoteIfNeeded`, `bindStringOrNull` and `bindNumberOrNull`, `getStringOrDefault` and `getLongOrDefault`, `selectCountOf().from(...)`, `OperatorGroup.clause()`, `and(...)` and `eq(...)`. I could instead leave the calls as they are and add comments naming each overload. But comments can drift from the code, and the sibling adapters (`DbVehicleA4AStatus_Table`, `DbVehicleStatus_Table`, `DestinationDatabaseModel_Table`, which switches to `FlowManager.getInstanceAdapter`) are being converted the same way. Doing this one identically keeps them consistent. The `.a(getPrimaryConditionClause(model)).e(wrapper)` tail in `exists` stays as it is here. Whether it has readable equivalents still needs a look.

The main behavioural risk is picking the wrong overload. `downloadTimestamp` is a nullable Long, so it must go through the number-or-null binder, not a primitive long binder that would fail on null. The cursor read must keep the `(Long) null` default so a NULL or missing column still loads as null and not 0. The update binding must keep `vin` at both position 1 and position 4. Position 4 is the WHERE key, so the row is matched by the model's current vin. The insert offsets must stay `start + 1` to `start + 3`.

This is more than a one-file job. Every generated `_Table` adapter that uses these short names needs the same treatment, including ones not yet touched. The library version on the classpath also has to expose the descriptive names, or the build will not compile. That probably needs checking in the build configuration.

A test should round-trip a `DbChargingProfile` through insert and load, once with a timestamp and once with it null, and check that null comes back as null. It should check that `exists` is true after insert and false after delete. It should update the serialized profile and confirm only the row with that vin changes. Finally, it should call `getProperty` with "vin" and with "`vin`" and expect the same property for both.